On the dispatch cargo-source detail screen, the dispatch button appears in the fallback state even when it shouldn't. Tapping the phone or other buttons before the detail data has loaded can also crash the app. The button should show only in the intended state, and early taps should do nothing.

The code that sets visibility has an if/else chain. One branch shows tv_diaodu and hides ll_danjia. The final else branch does exactly the same thing, so the dispatch action stays visible in the catch-all case, which looks like a copy slip. That else should hide tv_diaodu instead. ll_danjia stays hidden there as it already is. I'm not changing the other branches.

The click handler onViewClicked covers iv_phone_dial, tv_diaodu and the other ids. It reads mBean straight away, for example through mBean.getContactMobile(). mBean is probably filled in from a network response. A tap before that response arrives, or after a failed load, throws a NullPointerException. The simplest fix is one null check at the top of the handler that returns early, rather than a guard in every case. Tests should check that the dispatch button is hidden in the else state, and that clicking any bound view while mBean is null does not crash or make a call.